Several getters in NativeApp store a result in a local variable only to return it on the next line. This happens in getVolume, getMaxVolume, the date-formatting helper, getTimeZoneInformation and getDeviceName. The memory helpers also read ACTIVITY_SERVICE through a Context instance rather than from the Context class. Both patterns add noise, and the static-through-instance access raises lint warnings. The goal is tidier code that returns values directly and uses the static constant properly. Behaviour must stay exactly the same. Similar cleanups in other classes, such as the input connection's selected-text getter, should be handled at the same time.

Right now getVolume and getMaxVolume each ask AlkAudioManager.getSelf() for a value, put it in a local, and return that local. The date helper multiplies unixTime by 1000, builds a Date, formats it with DateFormat.getDateInstance() into retStr, and returns retStr. getTimeZoneInformation builds a TimeZoneInfo from the current Date into a local before returning it, and getDeviceName joins MANUFACTURER and MODEL into a local called name. None of these locals is used again, so each one can become a direct return. getMemoryClass and getAvailableMemory call getSystemService with CopilotApplication.getContext().ACTIVITY_SERVICE. That compiles only because Java lets a static field be reached through an instance expression, and linters flag it because it looks as if the field depends on the context object.

I am inlining each return expression rather than leaving the locals in place, because the locals carry no meaning the method name doesn't already give. I am keeping the intermediate Date in the date helper and in getTimeZoneInformation. The multiply and the construction are separate steps, and folding everything into one line would make the conversion from seconds to milliseconds harder to read. For the service lookup I am switching to Context.ACTIVITY_SERVICE. It is the same constant, so getSystemService gets the same string. Context probably needs an import, and if the file doesn't already import android.content.Context I have to add one. I am leaving the extra call to CopilotApplication.getContext() on the receiver side alone.

There are no real edge cases to consider. Evaluation order and null handling stay the same, because each expression is still evaluated exactly once before returning, and the null check on activityMgr and the reflection fallback in getMemoryClass are untouched. The same cleanup applies in ALKInputConnection, where the selected-text getter can return the result of keyboardActivityString directly, and in other files with the same pattern.

Since this is purely a refactor, what a test needs to pin down is that nothing observable changes. getDeviceName should still return manufacturer, a space, then model. The date helper should still give the same formatted string for a known timestamp. getAvailableMemory and getMemoryClass should still return the same values as before. A lint or compile pass should confirm that the static-access warnings are gone.